On the real-name/IPS account-opening screen (Approve_Renzheng), failures go unnoticed or crash the app. If the IPS plugin comes back without an account number, the screen can crash instead of saying the opening failed. Unparseable server replies and failed network calls while saving the account give the user no feedback at all. Raw server responses and the IPS account number are also written to the log. The screen should report each of these problems in a message and not crash.

Right now onNewIntent reads the IPS result with intent.getExtras().getString("pIpsAcctNo") and then calls ips.equals(""). If the plugin returns an intent with no extras, or with extras but no "pIpsAcctNo", this throws a NullPointerException, and only the empty-string case reaches the "开通失败" toast. I'll read it with intent.getStringExtra, which returns null when extras are missing, and treat null the same as empty. That covers both the missing-bundle case and the missing-key case with a single check.

The JSONException catches in the two onSuccess handlers only print the stack trace, so I'll add a "数据异常" toast to each. The onFailure of the request that saves the IPS number is empty, so it should show "请检查网络" like other screens do. I'll also drop the Log.i calls that print the whole response and the account number.

The same pattern of data-error toasts and null-tolerant reading of the IPS callback is being applied on the withdrawal screen, so the wording should match there. A test should send onNewIntent three intents: one with no extras, one with an empty "pIpsAcctNo", and one with a real value. The first two should show "开通失败" without crashing, and only the third should send the save request. It should also feed malformed JSON and a network failure into the callbacks and check that the matching toast appears.